The instrumented test classes each keep their own private helpers for reading from and writing to the central database, with differing names and error handling. I want them all to use one shared way, so the tests stay consistent and easier to maintain.

In this test class, a private `zentrale(sql, wert)` wraps the shared `zentraleWert` in a try/catch. It returns true only when the result is "1" and swallows every exception as false. `warteBis` polls that wrapper for up to 40000 ms after "Senden" to see that the Rapport reached the central database. The other test classes have the same problem in other forms: `zentrale`, `wert`, `buero` and a local `zentraleAendern` that opens its own JDBC connection. I would rather make the shared base helpers the single entry point than keep another per-class wrapper.

The check becomes `"1".equals(zentraleWert(...))` inline, and the wrapper goes away. The catch disappears with it, so the shared reader must now behave well inside a polling lambda. It should not throw a checked exception, and a query that fails briefly, for example while the server is writing, should not abort the wait. I still need to check `zentraleWert` in the base class for that. A null result is harmless because the comparison is written as `"1".equals`. The test should still pin down that the count reaches one within the timeout and that `offeneAnzahl` drops to zero afterwards.